Paying a parking order by WeChat in PayOrderActivity and recharging the balance by WeChat in ChargeActivity both assemble the SDK's JSON payload inline, each with its own copy. The two copies must stay identical (same keys, the fixed "Sign=WXPay" package value, same appid source), and nothing stops them from drifting apart. Keep one shared definition of the WeChat pay parameters so both screens send exactly the same thing.

Today, when payType matches MoneyUtils.getPayType(2), PayOrderActivity builds a HashMap by hand. It holds appid, partnerid, prepayid, package set to "Sign=WXPay", noncestr, timestamp and sign, with partnerid, prepayid, noncestr, timestamp and sign taken from the server's PayInfoBean. It serialises the map with Gson and passes the string to WXPay.getInstance().doPay. ChargeActivity repeats those same lines. I'll move the map-building into a static helper on MoneyUtils that takes the PayInfoBean and the appid and returns the JSON string. MoneyUtils already builds request maps and knows pay types, so it is a natural home, and it keeps Gson out of the activities. I keep appid as a parameter rather than reading HomeOrderCache inside the helper. Each activity still resolves it with its own null check on getWelcomeEntity, and it also needs that value for WXPay.init. Fetching it twice would risk the two values differing.

After the move, both activities drop their now-unused Gson, HashMap and Map imports. ChargeActivity keeps java.util.List. MoneyUtils gains imports for PayEntity and Gson. A unit test on the helper should pin the exact key set, the literal package value, and that each field maps from the matching getter, for example prepayid from getPrepay_id and noncestr from getNonce_str. It should also check that an empty appid passes through as an empty string.